When a landlord opens a tenant's due from the dues list, goes to its details and tries to add a proof of payment, the upload does not get tied to that invoice. That screen is opened by invoice id, and the proof flow has no invoice to attach the file to. The landlord should be able to pick a file from there and have it stored as a proof for the right invoice, with the file name then shown on the screen. This path needs a regression test, because nothing in the app links to the dues list yet.

In PaymentDetailsFragment, onActionClicked handles ACTION_ADD_PROOF_OF_PAYMENT by replacing itself with UploadInvoiceDocumentsFragment.newInstance(invoice), using the stored field. The existing comment already says the problem: that field is null when the screen was opened by id and only filled through setInvoice. setInvoice takes the loaded Invoice and builds the title and action contents from it, but it never assigns the field. So on the by-id path, the upload fragment is created with a null invoice. That is the path the landlord dues list uses. Whatever happens downstream, the proof cannot be linked to invoice 4.

The smallest fix is for setInvoice to keep what it receives with this.invoice = invoice, and to update the comment so it says the invoice is either given at creation or kept by setInvoice. I could instead re-fetch the invoice by id inside onActionClicked, or change the upload fragment to accept an id. Both add a second load or widen the upload fragment's contract, although the fragment already has the exact object in hand when it renders. Keeping the reference also means that if setInvoice is called again, the latest invoice is the one that gets passed on.

For edge cases: the action list is built inside setInvoice, so the add-proof action probably cannot be tapped before the field is set. The screens that pass the invoice at creation should behave as they did. I should still check whether anything else in the fragment reads invoice and assumed it stays null on the by-id path.

For the test in LandlordTest: nothing opens LANDLORD_DUES yet, so it calls LeaseManagementActivity.openMode with that mode directly, the same way the app eventually will. It then taps "Plumbing repair, unit A3", waits for "USD 900.0", taps the Add string and then addProofOfPayment. It writes a small transfer.pdf into the cache dir and hands it to PayDriver.pickFile. The test should check three things: a payment_proofs row exists with invoice_id 4, its file_name appears on the screen, and the first uploaded_files entry decodes from Base64 to "Bank transfer". That test depends on the fake backend having this invoice seeded with id 4, on PayDriver supporting file picking, and on AppDriver having tapText and waitForText. Those probably need adding or checking in other files.